Listening progress can be lost when playback stops at the moment the service shuts down. The final write of listened time or completion status gets dropped if the service's scope is cancelled. Users' history should reliably include the last segment they played, even when the service is torn down right after.

In PlaybackService, after a listening stretch ends, the code checks whether listenedMs is at least 300 ms or the segment counts as completed. If so, it launches a coroutine on scope with Dispatchers.IO that calls appGraph.repository.recordListening with the segment id, language, listened time and completed flag, and nothing waits for it. The trouble is that this often happens at the same moment the service is being destroyed. The scope is then probably cancelled (scope.cancel is imported), and the pending or suspended write is abandoned, so the last listen never reaches storage.

I want that write to finish once it has started, without blocking teardown and without awaiting it. Adding NonCancellable to the launch context does this: the coroutine keeps running even if the scope's job is cancelled. A runBlocking in onDestroy or a separate global scope would also work, but both are heavier. This way keeps the write fire-and-forget and still on IO. The 300 ms threshold stays as it is. If a launch made after the scope is already cancelled must still go through, that needs its own look. A test should cancel the scope right after triggering the record and check that recordListening still completes.